When security resources of a given type are listed for a team space, the results include resources whose secured objects have been deleted. For example, a deleted environment, component or process still shows up in the team's resource list and can be picked from it. The listing should only return resources whose underlying object still exists. Types that have no notion of deletion should keep returning all of their resources. Without this, administrators see and act on stale entries, and the list no longer matches what actually exists in the system.

Right now the query aliases "resource", restricts on resource.type and teamSpace, and orders by resource.name. Nothing in it checks whether the secured object is still alive. SecurityResource has no active or deleted flag of its own, so a deleted object's resource row stays behind and keeps matching. Whether an object counts as deleted depends on its type. From what I recall, ResourceTeamMappingsFactory already makes this per-type decision, but that still needs a look. I want this query to follow the same split rather than invent a new rule.

There are two storage styles. Plain Hibernate entities such as Agent, Agent Pool, Application, Component, Environment, Resource, Resource Template and Cloud Connection use ghostedDate, where 0 means live, and carry a resourceId. For those I add a subquery on the entity name from getHibernateNameForType(resourceType), keeping resource.id values whose entity has ghostedDate = 0. Versioned types such as the templates, Process, External Approval and Post Processing Script store the security resource id as GenericRecordMetadata. That metadata has key "securityResourceId", is written by SecurityMetadataGenerator, and holds the id in value. Deletion for these lives on LatestVersionEntry.deleted. So I nest a subquery on records whose latest version is not deleted and project value. One thing to confirm is whether comparing resource.id against a string value column works on our database.

I switch on the type name instead of adding a flag to the resource type, because no such per-type property is available to me. The default branch leaves other types unfiltered. A test should list a team space holding one live and one deleted object of each style and assert only the live ones come back. It should also assert that an unlisted type still returns everything, and that ordering by name is unchanged.